The relay that forwards player callbacks (state changes, ready, ad skippable, progress, errors, ad info) to the player view reaches into the view through static helpers whose names read like ordinary getters. The handler helper in particular looks almost the same as the handler getter the view probably already inherits, which makes call sites easy to misread or point at the wrong method. Please give these view accessors names that say plainly what they return for a given view. Forwarding behaviour must not change: listeners are told exactly as before, and the view refresh still goes through the view's handler.

Right now every callback in PlayerEventRelay does the same thing. It asks FrequencyPlayerView.getEventListener(playerView) for the listener, checks it for null, then calls the same static accessor a second time to forward onStateChange, onAdSkippable, onProgress, onError or onAd. onReady also posts a ViewRefresher through FrequencyPlayerView.getHandler(playerView) before telling the listener. These static calls take the view as an argument, but their names look like instance getters. FrequencyPlayerView is probably a View subclass with its own inherited getHandler(), so a static getHandler that takes a view is easy to confuse with it. A reader could believe the relay uses the view's own looper handler when it actually uses the field the static helper returns.

I am renaming the accessors on FrequencyPlayerView to eventListenerOf and handlerOf. The "of" form says the method is given a view and returns something belonging to it. I could have turned them into instance methods on the view, but the relay already holds playerView and uses the static form everywhere. Renaming keeps the structure intact and removes only the ambiguity. This fits the other cleanups going on alongside it, such as calling profileStore.fetchSession(false) directly instead of the $default helper, and exposing the ConsentViewModel callbacks as plain properties.

The order of operations must stay as it is. In onReady the ViewRefresher post still comes before the listener call. The comment there also stays true: the swap runs on the handler's thread while the listener is told right away. The null check still reads the listener twice, so a listener cleared between the two reads still behaves as it does today. I am leaving that alone. FrequencyPlayerView has to get the renamed statics, and every other caller of the old names still needs checking so nothing breaks. A test should pin down two things: each callback reaches a set listener with its arguments unchanged, and nothing is thrown when no listener is set.